When the contact list loads and the server returns an empty list, the screen shows the empty view, but the code then goes on to process the response anyway. When loading more, a response with no data payload can crash the screen. Both cases should be handled cleanly.

In the response handler, the first-page branch shows emptyView and hides xrvContent when the list is null or empty. It then falls through to whatever comes after the if/else, which probably touches the list and may add nothing or dereference a null list. The fix is to return right after switching to the empty view, the same way the load-more branch already returns after its "暂无更多数据" toast. The load-more branch calls bean.getData().getList() with no check on getData(), so a response with no data throws a NullPointerException. I am adding a getData() null check at the front of that condition so it falls into the existing "no more data" path.

The first-page condition has the same getData() dereference. That branch probably sits inside an outer check I should confirm. Tests should cover three cases. An empty first page shows the empty view and leaves constactListBeans unchanged. A null list on load more shows the toast. Null data on load more shows the toast and does not crash.